The 04015 channel batch landing swallows failures. If a lookup of the original transaction's detail comes back empty, processing crashes on the first row. Any exception stops the loop, yet the method still reports success. Each landed record also lacks its own batch number and a copy of the original detail it came from. Failures should reach the caller and landed rows should carry both.

Right now the loop casts `detailResult.getBody()` to a list and calls `get(0)` without checking it. An empty body throws an index error. That goes to the catch block, which prints the stack trace and then returns `YuinResult.newSuccessResult(null)`, so the remaining rows are silently skipped and the caller thinks everything landed. I'll treat an empty detail list the same way the loop already treats a failed lookup, with `continue`. I'll use `CollectionUtils.isEmpty` so that null is covered too. In the catch block I'll keep the printStackTrace but rethrow the exception wrapped in a RuntimeException. That way the caller, and probably any transaction around it, sees the failure. A quiet error result would be the other option, and it still risks partial landing going unnoticed.

For the landed data, each row gets its own `batno` from `tradeInitService.getSequence("batseqid", "8")`. The row also gets `origdetailmap`, taken from `currentDetailDict.get()`. I'll set `origdetailmap` after `setMap(currentMap)` so the journal map can't overwrite it. I'm less sure about `batno`: it is set before `setMap`, so a `batno` key in `currentMap` could overwrite it, and that needs checking. `batChnlOriDown_04015` probably needs to read these fields, so it needs a look. Tests should check three things. An empty detail list skips the row. Each landed row carries a fresh batno and the original detail map. A thrown exception reaches the caller instead of a success result.